SnippetType48Data still implements the old Subtitle2Provider interface, which is being renamed across the atomic UI library. The snippet data needs to move to the renamed interface so it keeps compiling and keeps exposing its secondary subtitle to shared subtitle-handling code.

SnippetType48Data extends InteractiveBaseSnippetData and implements several marker and provider interfaces. One of them is Subtitle2Provider, imported from com.zomato.ui.atomiclib.data.interfaces. That interface is being renamed to Subtitle2DataProvider in the same package, probably to fit the naming of other data-provider interfaces. Once the old name is gone, this class stops compiling until both its import and its supertype list use the new name. I am keeping this to a pure rename. I am not changing constructor fields or the other interfaces, because the contract's members should stay the same and only the type name moves.

I still need to check whether the renamed interface changes any member signatures. If it does, the override in this class has to follow. Other snippet data classes and any code that checks `is Subtitle2Provider` or casts to it also need the same update. A test should confirm that a SnippetType48Data instance is recognised as a Subtitle2DataProvider and still returns its subtitle2 data.